The screen's shared content holders still store their slots in an odd wrapper type, Q.b_2, whose purpose is unclear from its name. Other holders in the same package are moving to the Compose runtime's own composable-lambda type. Any code that expects the standard runtime type cannot take these fields, and having two wrapper types for the same job is confusing. I want every field in this holder exposed as the runtime's type, built the way the runtime expects. Each field's key, content and non-tracking flag must stay exactly as they are today.

Today the holder declares twelve static final fields, ErrorContent through RetryContent, all typed as Q.b_2. Its static initializer fills each one with new Q.b_2(key, content, false). The content is a shared object from ScreenContent or ScreenComposables, and the key is a fixed integer. The class comment warns that the field names do not describe their content, and the initializer comment says the keys must stay unique across all these holders or two lambdas would collide in the composer.

The problem is the wrapper type, not the data. Q.b_2 is an unclear local type doing the job of the runtime's ComposableLambda. Sibling holders such as DetailLambdas and ComposableLambdas use the same Q.b_2 pattern, while LogoutSingletons and ScreenSingletons use yet another wrapper, composition.ComposableContent. All of these are being moved to ComposableLambda together, so this file has to match. Otherwise callers have to handle several types that mean the same thing.

The code suggests two easier paths: keep Q.b_2, or standardise on ComposableContent since other files already use it. Neither helps callers that expect the runtime type, so I will type the fields as ComposableLambda. I will build them with ComposableLambdaKt.composableLambdaInstance, the runtime's factory for singleton lambdas, rather than calling an implementation constructor. The change needs two imports from androidx.compose.runtime.internal and nothing else in the class's shape.

The one real trap is argument order. The old constructor takes key, content, then the flag. The factory takes key, the tracked flag, then the block. I must move false into the second position for every entry and carry each key across unchanged. Swapping a key between fields, or flipping the flag, would compile fine but would change group identity in the composer or turn on tracking where none was intended. I will keep the misleading field names as they are. Renaming them is a separate concern, and callers probably refer to them by name. Some content objects are reused elsewhere under different keys. NAME_FIELD is ErrorContent here and lambda9 in ScreenSingletons, and LOGOUT is RetryContent here and logoutIcon in LogoutSingletons. That is fine, because uniqueness applies to keys, not content, but I will not merge them.

Beyond this file, the sibling holders get the same treatment. Every site that reads these fields, or passes them somewhere typed as Q.b_2 or ComposableContent, still needs a look, since those signatures probably have to accept ComposableLambda now. The content objects themselves, such as ScreenContent.TICKET_TITLE, must already be something the factory accepts as a block. I need to confirm that rather than assume it. Once nothing references Q.b_2, it may be removable, but I will check for remaining users first.

A test should pin down, for each of the twelve fields, that it is a ComposableLambda built with the same integer key as before and with tracking off. It should also check that invoking it reaches the same content object the old field wrapped. A second check across all holders should assert that no key repeats, since that is the invariant the comments call out and the easiest thing to break when reordering arguments by hand.